The shipping checkout screen still types its selected shipping choice as `ShippingOptions`, while the UI state it reads from is moving to `ShippingType`. Until they match, the action button content cannot be built from the state's value and the checkout shipping screen does not compile. I want the button content to take and keep the same shipping type the UI state uses, with no change in how the button behaves.

`ShippingActionButtonContent` takes a shipping choice in its constructor and keeps it in the `shippingOption` field. During composition it puts that value into a local `option` and passes it to `ShippingOptionFocus` together with the pickup date and context. `CheckoutShippingUiState` now declares `shippingOption` as `ShippingType` in its field, its constructor and its `copy` helper, so this class also has to accept and hold `ShippingType`. Otherwise callers that pass the state's value will not type-check.

I will change the field, the constructor parameter and the local in the composable body to `ShippingType`. The logic stays the same. The other route would be a conversion at each call site, but that keeps two types for one idea and adds mapping code that could drift, so I prefer one consistent type. Still to check: `ShippingOptionFocus` and anything else that gets `option` has to accept `ShippingType`, and so do the view-model paths that build this lambda. Any branching on the old type's values needs a look too. A test should confirm that the button renders and reacts the same for each shipping type as before.